When a route is shown on a hall plan, only its path of nodes and edges is drawn. The named stops of a round trip, the stands the visitor is meant to visit, are not marked or numbered, so users can't tell from the map which stand is which stop. Mark them with their order number, show the stand's name when one is tapped, and clear the marks when the route is reset.

Today the route-drawing method builds circle paths for the nodes plus edge paths and passes them to mapView.setNavigationPaths, then calls updateRoutePanel. onHotspotSelected is an empty override, and onReset only clears the navigation paths. The map view already takes a list of map.model.Hotspot objects through setHotspots, so I can reuse that. I won't invent a new overlay. I walk the route's RouteNodes and take those with a non-empty label as stops. Each becomes a Hotspot built from the segment's location, its stand id, null as the third argument, the label, and a running number equal to stops.size() + 1. The result is 1-based and counts only labelled nodes.

I add a stop only when currentMap.hasBounds() is true, because the location has to be placed on the plan. The check doesn't depend on the node, so on a plan without bounds there are simply no stops. An empty list goes to setHotspots as null so nothing stale remains, and onReset clears the hotspots the same way. When a spot is tapped, a short Toast shows "number. label". Tests should check that stops are numbered consecutively and that unlabelled nodes are skipped, that no spots appear without bounds, and that reset clears them.